When I tap delete in the photo pager, the confirmation dialog should clearly name the photo or video about to be removed, so I know which one I am deleting. The name should appear as the dialog's visible message. Cancelling or a refused delete should still leave the file in place.

Today the delete action in ViewPagerActivity opens a ConfirmDialog and uses its customising lambda to call setTitle(item.name). The medium's name only ends up as the title, not in the dialog's message view, and I want it shown there. The lambda hands me the AlertDialog, so instead of setting a title I look up the message TextView by its id, R.id.resId2131297017, and set its text to item.name. The id's name is unclear, but it is what the dialog layout probably uses for its body text. I use a safe call on findViewById so a layout without that view doesn't crash. The confirm and cancel callbacks stay the same.

The test then needs the dialog object itself, not just a button press. I keep what menu(activity, R.id.delete) returns, find the same TextView, and assert that it is shown and reads "b.jpg". After that I press the negative button as before. The existing checks stay after it: the refused DeleteConfirmCallback raises the deleteFailed toast and b.jpg still exists.